ChannelPrefs uses unreadable names from the data-binding library: the field type h_2, the callback type g_2.a, and the methods a(...). This makes the class hard to read and maintain. It should be written against the library's real observable field and callback API, with its behavior left unchanged.

Right now ChannelPrefs keeps a static channelObservers field typed as h_2<Integer>. It registers a callback through channelObservers.a(new g_2.a() { ... }) whose a(g_2, int) override is empty. These names tell a reader nothing. They also don't match the public androidx.databinding API that other code would expect, so anyone touching this class has to guess what h_2 and g_2 are. The matching public types look like ObservableField and Observable. I will switch the imports to those. The field becomes ObservableField<Integer>, and the registration becomes addOnPropertyChangedCallback with an Observable.OnPropertyChangedCallback whose onPropertyChanged(Observable, int) stays empty.

I am not adding logic to the empty callback or changing how the field gets initialized. That is a separate question, and changing it here would mix a behavior change into a rename. Other classes are being moved to the named APIs of their own libraries, such as SPUtils and AppCompatDelegate, so this keeps things consistent. Any remaining references to h_2 or g_2 elsewhere in the project still need a look. The main check is that the class compiles against the real API and that the stored channel name keeps being read from "Post_Server" under "channel_name".